The vehicle list's item click handler still points at an older view field and an older dialog listener. On the vehicles screen, the binding now exposes the action control as the assign-ELD button, and the OK-button listener for dialogs has moved into the shared listeners package. The handler should compile against these current names. Its behaviour should not change: the button is hidden and a warning dialog is shown when a co-driver session is active outside the driver's own view.

Right now VehicleItemClickListener hides `activity.binding.actionButton` when there is a co-driver token and a co-driver id and the app is not in driver-view perspective. It then builds a warning AlertDialog whose positive button uses `DismissClickListener2(19)`. A second dialog further down uses `DismissClickListener2(15)`. The vehicles binding names its button `assignEldButton`, so `actionButton` no longer resolves there. Other listeners, such as the edit duty status screen, now take `DialogCancelListener` from `app.ui.listeners`. I'll rename the button reference and swap both positive-button listeners to `DialogCancelListener`, keeping the same integer arguments (19 and 15). I'll also drop the `app.dialogs.DismissClickListener2` import.

`DialogCancelListener` probably lives in the same package as this class. If so, no new import is needed, but I still need to check that. I also need to confirm that it takes an int and dismisses the dialog the way the old listener did. The condition, the `setCancelable(true)` calls and the message strings all stay as they are. A test should check two things. First, a tap with an active co-driver session outside driver view hides `assignEldButton` and shows the warning. Second, tapping OK closes each dialog.